The overridable click hook in FV_MixFragment has an unreadable name that says nothing about its purpose. Subclasses that customize what happens when a child image is tapped can't tell from the name what they are overriding. It should have a clear, descriptive name.

Today, when a child view in the mix layout is clicked, the click listener restores the normal image through dismissMsgNotify, builds a NaviEngine for the child ResourceObject, and calls a protected hook, rfdszytigaIvClick. By default that hook just calls naviEngine.doAction(). Its Javadoc says it is the overridable point for what a child click does, but the name is meaningless. The "IvClick" suffix hints at an image-view click on a child, so I will rename it onChildIvClick. That matches the usual on-event naming style and the Javadoc.

This is a pure rename. The signature, the protected visibility and the default body stay the same, and the single call site in the listener must use the new name. Because the method is meant to be overridden, any subclass that overrides it probably needs updating too, or it will silently stop overriding. I'll search the project for the old name, and adding @Override on subclasses would catch any that are missed. A test only needs to confirm that a child click still reaches naviEngine.doAction() by default, and that an overriding subclass's version is the one called.